Across the app, many methods store a value in a local variable only to pass it on or return it on the very next line. Examples are cookie-sync URLs in SystemPostActivity's WebView interceptors, the host lookup helper, upload keys, header maps and parsed entities. These one-use temporaries add noise and make small methods harder to scan without adding meaning. The wanted outcome is that such values are returned or passed straight through. Behaviour must not change at all: cookie syncing, API-level branching and every return value must stay exactly as they are.

In SystemPostActivity, each WebView interceptor (the X5 one and the system one) builds a string by prefixing "" to the request URL. It keeps that string in a local called s or syncUrl and then hands it to SystemCookieUtil.syncBBSCookie. The LOLLIPOP-and-up path takes the URL from the request object. The pre-LOLLIPOP path uses the url string instead. The host helper does something similar: it stores url.getHost() in strUrlHost and then returns it. None of these locals is read a second time, so they are pure indirection. The same pattern shows up in other classes, for example QfInterceptor, QiniuUploader, DefaultHeaderSource and EditPersonInfoActivity.

I'm inlining each temporary at its single use. That is the least invasive cleanup. Pulling the duplicated cookie-sync blocks out into a shared method would be tidier, but it would mix a structural change into what should be a purely mechanical edit. So I keep the "" + prefix, the SDK_INT checks and the surrounding comments as they are. I'm careful that evaluation order is unchanged: each expression ran immediately before its use anyway, and there are no side effects in between. In the host helper, strHost stays declared and the MalformedURLException catch path is untouched.

Some spots need care. In SearchCityActivity, an Object is cast back to String; the literal can go in directly. In ChooseAndSearchArticleActivity, the (JSONObject) cast still has to sit inside the try, so ClassCastException handling is unchanged. In RegistUploadAvatarActivity and ForumPlateReplyFragment, the value is assigned to a field directly. Tests don't really apply here beyond a compile check and existing behaviour. If anything is written, it should pin down that getHost still returns the host for a valid URL. It should also check that the cookie sync fires exactly once per request on each API branch.